The language screen decides which languages switch the TTS type to 1 by testing the selected language's bit against a row of bare hex masks. Nobody can tell from the code which languages those masks are, so the list is hard to review or extend. The OCR TTS type screen holds its own copy of the same list to mark the first TTS type unavailable. I want both checks to read as named languages, with the two screens still agreeing, and with no change to which languages trigger the switch.

In LanguageFragment the click handler builds a one-hot value with `1 << (item.getID() - 0x2905)`. It then ORs together eleven tests of the form `(language & mask) == mask`. The masks are 0x2000, 0x4000, 0x8000, 0x10000, 0x20000, 0x100000, 0x200000, 0x400000, 0x800000, 0x1000000 and 0x40000. If any test matches, the TTS type is set to 1, sent to the device and stored locally. OCRTTSTypeFragment computes `1 << HimsOptionManager.getIntValue("Language")` and runs the same eleven masks to set item 0's data to -1. So the list is duplicated, and with bare numbers there is no sign that both copies mean the same languages.

I will express each mask as a language constant from `HIMSValues`. That needs a new import in both fragments. I am choosing a plain one-for-one swap over folding the masks into a single combined mask or a shared helper. The swap keeps the behaviour easy to check line against line and leaves the structure of both conditions alone. A shared helper would be the next step, but it is a larger refactor than this needs. The constants are probably already the project's canonical language bits. Still, I have to confirm that each one (`VAL_LANG_ENGLISH_IND`, `VAL_LANG_FINNISH`, `VAL_LANG_FRENCH_CAN`, through `VAL_LANG_RUSSIAN`) equals the exact literal it replaces. One ordering detail matters: 0x40000 comes last in the list, so it should map to Russian even though it sits out of numeric order.

The main risk is a value mismatch, so a test should check the outcome for every language index. It should cover the eleven indices that match and the neighbouring indices that do not, including the bits between 0x40000 and 0x100000 that are skipped. For each one, the TTS-switch decision and the OCR availability flag must come out the same as before. Both fragments must also keep agreeing with each other.